The shimmer placeholder binding for the restaurant details screen, like the other generated binding classes in this module, calls and overrides data-binding methods through short, unclear names such as E(), C(), r(), I(), M(), T() and H(). These probably do not match the methods the androidx ViewDataBinding base class declares, so the overrides do not line up and the class cannot take part in the normal binding lifecycle. The binding should use the library's standard method names, so that it builds against the real base class and behaves like any other data binding.

Today the restaurant details shimmer binding maps its 109 slots through H(), tags the root with T(), and marks itself dirty with E() at the end of construction. E() sets mDirtyFlags to 0x1L under the lock and then calls M() after the lock is released. C() reports whether any dirty bit is set, I() always returns false, and r() clears the flags. These carry @Override, so they have to match methods on the base binding class. That class sits on androidx.databinding, whose contract uses names like invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The short names probably do not exist there, so the overrides either fail to compile or never get called.

I will rename each call and override to the standard name and keep every body as it is. I could add small adapter methods with the short names that forward to the real ones, but that keeps the unclear names alive and doubles the surface. Matching the library directly is simpler, and it is what the sibling bindings need too. The Javadoc comments name C(), r(), E() and M(), so they have to change as well, or they will describe methods that no longer exist.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x1L rather than ORing it in, and requestRebind still runs outside the synchronized block. onFieldChange still returns false because this layout observes nothing. The 109 passed to mapBindings still has to match the highest slot, 108, plus the root in slot 0. The same rename has to happen in the other binding impls, including the header, availability-check and payment-method bindings, where IncludedLayouts.a becomes setIncludes. I also still need to look for any remaining callers of the old short names elsewhere in the project.

A test should inflate the layout and construct the binding, then check that hasPendingBindings returns true. After executeBindings runs, through executePendingBindings, it should return false, and after invalidateAll it should return true again. A plain compile against the real androidx base class is the main guard that every @Override now matches.